The screen that lists items and switches its footer to the pro state after a purchase query still refers to the reactive billing library through unclear short names such as b_2, c_() and a(). That makes the code hard to read and maintain. It should use the library's readable response types and accessors, and its behaviour must not change, to match the other purchase-handling screens.

Right now onPurchasesLoaded takes a b_2 result and calls c_() to test for success and a() to get the purchase list. It casts the first entry to b_2.a_2 and calls a() on it to read an identifier, which it compares with IapQueries.productId before calling showProState. The subscriber in queryPurchases casts the emitted object to b_2. None of these names says what it means, so the logic is hard to follow.

I'll change the import and the method signature to GetPurchasesResponse, and the cast inside the Action1 to match. I'll use isSuccess(), getList(), GetPurchasesResponse.OwnedPurchase and getProductId() in place of the short names. Rewriting the method's logic or moving to generics is outside this task. I'll keep the raw List and the cast so only the names change and behaviour stays identical. The RcListActivity, MainActivity, IapActivity and EvaluateActivity counterparts move to the same names together, so the project compiles against one consistent API. A test should confirm the pro state decision and the error path give the same results as before.